Throughout the app, objects are created and immediately wrapped in a WeakReference. The value that actually gets used is read back out of the wrapper with get(). In ApiBuilder this happens to the NullOnEmptyConverterFactory passed to each Retrofit.Builder. Across many screens it happens to RecyclerView and ViewPager adapters before they are assigned. In between, nothing holds the new object strongly, so a garbage collection can clear the reference, and a null converter factory or a missing adapter can result. The code should always pass the real instance, so Retrofit clients and lists are built reliably.

In ApiBuilder, every Retrofit.Builder call registers a converter factory with the expression new WeakReference<Converter.Factory>(new NullOnEmptyConverterFactory()).get(). That freshly allocated factory is reachable only through the weak reference. If a collection runs between construction and get(), the result is null. Retrofit's addConverterFactory probably rejects a null factory, so building the client could fail intermittently. Even when it does not fail, the wrapper adds nothing, because Retrofit stores the factory strongly once it is added. I see the pattern in five builder sites. Three of them use GsonConverterFactory.create() and two use create(gson), so the ordering of the null-on-empty factory before Gson matters and has to stay the same.

The fix here is to pass new NullOnEmptyConverterFactory() directly. After that, the WeakReference and Converter imports become unused and can go. I am not keeping any weak handle in this file, because nothing refers back to the factory later.

The same mistake runs through the UI classes. Adapters are constructed inside WeakReference(...) and then assigned with adapter?.get(). That can hand the view null, which leaves an empty list with no error. Several comments already claim the RecyclerView holds the adapter strongly once it is set, but that is only true if get() has not already returned null. In those classes I still want the weak field, since it is used later for notify calls and the comments say those uses are null-safe. So in each one I bind the adapter to a local first, store a WeakReference to that local, and assign the local to the view. This applies to InStoreOffersFragment, FuelRewardsHistory, AuthenticationScreenActivity's slider, OrderItemsActivity, OffersActivity, RewardDetailsActivity, PastOrdersActivity, RewardsHistoryActivity and RecipeDetailActivity. Other files probably repeat the pattern and still need a search.

For testing, a unit test should build each ApiBuilder client and check that the null-on-empty converter is present and comes before Gson. It should also check that an empty response body converts to null. On the UI side, a test should confirm that after setup the view's adapter is non-null and is the same instance the weak field returns. Forcing a GC between construction and assignment would have shown the old failure, but that is hard to make deterministic, so asserting non-null identity is the practical check.